The resource queue's accessors have misleading names. The applet method that returns the image and sound queue is called getEventScores. The queue's lookups are named getOverlay for images and getView for sounds. Callers and tests read as if they fetch scores or views. Rename these so the code says what it returns.

Right now MirrorMagicApplet2.getEventScores returns __imageCache. Its own javadoc already calls it the image and sound queue that the loader thread drains. On EventQueue2, getOverlay returns an Environment image from the registry, and getView returns an EventResource, which callers play as a sound clip. The names hide this. The loading scene, the splash, the commercial icon and the playSound path all read poorly. The fix is a pure rename with no behaviour change: getImageCache, getImage and getSound. I keep the queue type and the field names as they are. Renaming those would spread much wider than the misleading accessors themselves. I also rename the SoundResource lookup getActivity, and I still need to check its callers.

Every call site has to move together, or the build breaks. That covers ViewFactory, GameEngine, Dispatcher, the loader loop, the update call, the playSound path, the leaderboard music stop, MirrorMagicApplet's commercial setup and this test. The test should still check the same things under the new names: the logo image is present after loading, sounds resolve through getSound, and played clips match.